Printing images on the printer goes wrong. Images wider than the print width get their height distorted after scaling. An extra blank chunk is printed when the height divides evenly. Failures while adding the bitmap are silently swallowed, so callers never learn a print failed.

In chunkedImage, the scale ratio is computed as an integer division of the bitmap width by printMaxWidth. For a width that is not an exact multiple, the fraction is dropped, so the scaled height comes out wrong and the aspect ratio is distorted. Computing the ratio as a float and converting the resulting height back to an int keeps the proportions. The chunk count, height / printMaxHeight + 1, overcounts by one whenever the height is an exact multiple of printMaxHeight. Ceiling division fixes that and still gives one chunk for short images. I should check the loop driven by heightTotal and y, because it has to handle a last chunk shorter than printMaxHeight.

In addBitmap, both catch blocks print the stack trace and then return normally, so a failed print looks like a success. I keep the logging and rethrow, which means callers probably need to handle RemoteException and other exceptions now. Tests should cover a width that is not a multiple of printMaxWidth, a height that is an exact multiple of printMaxHeight, and exceptions reaching the caller.